The account-registration screen keeps the account-rights checkboxes in two lists whose names say nothing about their contents: arrayList and arrayList2. Every read has to be checked against the doc comment to learn which list is the full admin set and which is the member subset (values 2 and 64). That makes the power-bit code and the list-swapping code easy to get wrong. I want these lists named for what they hold, and the `== false` checks written more plainly. Behaviour must not change: the same rights shown, the same checks tracked, the same power value sent.

On this screen the registration page builds two lists of XZHPBean from the saved "qxarr" power list. arrayList gets a fresh bean for every entry. arrayList2 gets a separate fresh bean only for entries whose val is 2 or 64. The one YHQXAdapter shows one list or the other, depending on whether tvZhlxRm reads "管理员" or "普通会员". The checkbox click handler writes setGou into whichever list matches that text. rmPost ORs together the vals of the checked beans from the matching list. cleanArr clears the checks in both lists whenever the account type changes.

The problem is readability, not a bug. The generic names force every reader back to the field comment to see which list is which. The same names are reused in sibling activities, some for unrelated data. I plan to rename them allRights and memberRights here. The sibling activities get the same treatment so the idea reads the same everywhere. The registration and dog-management screens share the allRights/memberRights pair, and the others get names suited to their own contents.

I could have gone further. The two near-identical OR loops in rmPost could become one loop over whichever list is active. The paired setGou branches in the click handler could look up the current list once. The redundant `power == 0` branch could also be dropped, since the comment already admits ORing into 0 gives the same result. I leave all of these alone for now. A pure rename plus two boolean simplifications is easy to review and cannot shift behaviour. Folding the loops would also change what happens when the type text is neither known value. Today power simply stays 0 in that case, and I don't want to touch it without a reason. The `isShowing() == false` and `equals(repassword) == false` checks become negations. That is equivalent and reads more naturally.

Edge cases to keep intact. Both lists must keep separate bean instances, so a check in one never shows in the other. The initial adapter data must stay the full admin list. Each dialog branch must still call cleanArr before setNewData, so hidden selections can't leak into power. The doc comments on the adapter and on the fields mention the old names and must be updated with them. Otherwise they would describe fields that no longer exist. Probably nothing outside the activity reads these fields, since they are package-private members of an Activity. Still, I should search the project for any outside access before renaming.

The code this rename touches in this file spans the field declarations, the click listener, the population loop, the initial setNewData, both rmPost loops, both dialog handlers, and cleanArr. Missing any one of these is a compile error rather than a silent bug, which makes the rename low-risk. The comments in the other activities that name these lists, like the lb == 2 note, need the same update.

For testing, the behaviour to pin down is the power value. With "管理员" selected and vals 2 and 64 checked, rmPost should send 66. With "普通会员" it should only consider member entries. Switching type should clear all checks, and an unknown type string should send 0. A quick manual run that registers one account of each type would confirm the request map is unchanged.